The profile edit screen has needless conversions when filling in job, city and income and when saving the chosen income: values are concatenated with an empty string or boxed and unboxed before use. This adds noise and hides the real types. The screen should keep showing and saving exactly the same text, but read as plainly as the values' actual types allow.

When userBean's job, city or income is non-null and non-empty, the screen sets it on the matching TextView with an empty string appended. The null check and equals("") comparison suggest these getters probably already return String, which would make the concatenation a no-op. Before dropping it, I have to confirm the return types. If any getter returned an int, removing the concatenation would quietly switch to the setText(int) overload, which treats the value as a resource id. The fallback to str_nosetting for empty or missing values does not change.

In the income dialog's confirm handler, incomeIndex goes through Integer.valueOf before subtracting 1. Since the arithmetic works directly on it, the field is probably a plain int, so the boxing is noise. I'll index incomeOptions with incomeIndex - 1 for both the label and userBean.setIncome. The existing comment describes the 1-based index and the exception at 0, and that behaviour is unchanged. A test should check that picking option 3 shows and stores incomeOptions.get(2), and that saved job, city and income strings display as-is.